Two names in the player screen no longer say what they hold, and that makes the code harder to follow. The helper that fetches a channel's programme guide is still called a word lookup. The OSD menu's field that holds the current channel list is called playerState. Both should be renamed after what they are: a guide loader, and a playlist field on the menu. Behaviour should stay exactly as it is, and tests should check against the new names.

Today PlayerActivity keeps a `wordLookup` instance. `loadGuide` calls its `refresh(channel)` on a background thread. Its `listener` posts `brivoVel::refreshDetail` back to the handler once the guide data has arrived. So the class is really a guide loader, and I rename the type and the field to `GuideLoader` / `guideLoader`. I keep the same `refresh` and `listener` members, so the threading and the callback wiring stay the same. The type lives in `app.lookup`, so the class file itself needs renaming too, and I still need to check for other references across the project.

The other rename is in `OsdMenu`. Its field is named `playerState`, but the activity assigns `playlist` to it right beside `brivoVel.setupLists()` and `channelPanel.groups = playlist`. I call it `playlist` so it matches what it holds, and I update every use inside `OsdMenu`. This is a pure rename with no behaviour change, so I don't add any new logic or adapter. The existing tests already pin down the important part. MenuDialogsTest and LauncherTest assert that the menu's field is the very same object as `PlayerActivity.playlist`, just like the assertions for brivoVel and channelPanel. I only need to point those assertions at `osdMenu.playlist`. If a test covers the guide listener path, it should use the new field name too.